Code across the app reaches shared services through several different entry points: `AppManager.localizedStrings`, `AppManager.instance`, `AppManager.deps`, and `getSession()`/`getConfig()` on the dependencies. Collapse these onto the single `AppManager.dependencies` container so that lookups stay consistent and easy to trace, with no change in behaviour.

In the series/episode details fragment, localized strings come from `AppManager.localizedStrings` in two places. One is the `localizedStrings` field, read when the fragment is constructed. The other is a local `strings` value used to resolve the header title of the upcoming-recordings row. Elsewhere, callers have been moved onto `AppManager.dependencies`: for example, `getLocalizedStrings()`, `getClientConfig()`, `getProfileManager()` and `getEpgRepository()`. This fragment should follow the same pattern, so both reads become `AppManager.dependencies.getLocalizedStrings()`. I prefer that over keeping the `AppManager.localizedStrings` shortcut as an alias, so that everything ends up on one access path.

The type stays `LocalizedStrings`, and `resolveString` is called exactly as before, so the row title and the accessibility text should come out the same. I still need to check that `getLocalizedStrings()` returns the same instance the old property did. The field is read at construction, so the dependencies also have to be ready by then. A test should confirm that the related row's header resolves to the same title as before.